The m3lv and m3invincible commands each carry their own copy of the same plumbing. That copy parses a number of at least 1 as the first argument and takes an optional player name as the second, falling back to the sender. It also requires OP, shows the usage message when the number is missing or bad, and tab-completes player names for the second argument. Keeping two copies in step is error-prone. The behaviour must stay exactly the same for people who use these commands.

Right now CommandLV's func_71515_b checks that there is at least one argument and parses command[0] with func_71528_a, minimum 1. It resolves the target with func_82359_c if a second argument exists, otherwise with func_71521_c, and catches NumberInvalidException to call error(). getCommandLevel returns OP, and func_71516_a offers online player names when text.length is 2. CommandM3Invincible repeats all of this word for word. The only real difference is the last step: LV looks up the ManaMetalModRoot and sets carrer's level when the root is not null, while invincible adds the potion effect.

I'll pull the shared part into an abstract base under CommandBaseM3. It owns the OP level, the argument parsing, the error path and the completion, and subclasses supply only an apply(player, number) hook. A template method fits better than a static helper, because the overridden methods (level, execute, completion) are exactly what repeats. The command name method stays in each class. Edge cases must stay as they are: no arguments gives error(), a non-number or a value under 1 gives error() through the caught exception, and an unknown player still surfaces whatever exception func_82359_c throws. A test should run both commands with no argument, with "0", with "abc", with a number alone, and with a number plus a player name. The level and the potion should land on the right player, with the same "LV : " and "invincible : " messages.